The main window has no working ⋮ menu and no share action. Tapping the ⋮ button on the landscape does nothing, because the activity has no action bar to show its options menu in. The window's share request also goes unanswered. Mini games should play in portrait and hand the user's orientation back when they end. The start guide chain and the mini-game controller also need to exist as soon as the window is built. Without this, Weather, Settings and About cannot be reached from the main screen.

Right now MainWindowBase handles landscape button clicks and alerts on its event bus. The ⋮ button, the share request and game start and resume each raise an event too, and nothing in the window acts on them. The activity inflates R.menu.main in onCreateOptionsMenu, but it has no action bar, so the menu never appears. I will make MainActivity's onOptionsItemSelected route the menu's items to the main fragment. Then the window only has to show that same menu as a PopupMenu anchored to androidView with Gravity.END. It passes the popup's menu to the activity's onCreateOptionsMenu and clicks to its onOptionsItemSelected. This keeps one menu definition and avoids duplicating item handling in the window.

The openMenu event comes from the GL thread, and a PopupMenu has to be built on the main thread. So I post the work with getWorkerThread().post, which the GameController in this change also uses to reach the main thread. By the time the post runs, the window may be disposing, so I check isDisposing before calling requireActivity(). I still need to check whether the shareAction and start/resume callbacks also arrive off the main thread. startActivity and the orientation requests would probably need the same posting if they do.

For share I use a plain ACTION_SEND chooser with the subject as the chooser title. startAction asks for portrait and resumeAction goes back to the user's orientation, so a game holds portrait only while it runs. I also create guideController and gameController in init, before any listener can fire. MainWindow's onWindowStart casts guideController to StartGuideController, so it must be set first. A test should check that the popup's items open the right screens, that nothing opens after dispose, and that orientation flips on start and returns on resume.